On the group device settings screen, the delete, room, log, members and advanced-settings rows do nothing when tapped. Clicks on this screen are split across different handlers. The room row should show the room's title. All of these rows should work, and the screen's clicks should be handled in one consistent way.

Right now this observer attaches ClickHandler2 with types 7 and 8 to the count row `d` and to `h`. The activity wires back, name and pull-to-refresh with inline lambdas, and leaves delete, room, log, members and advanced settings as empty lambdas. ClickHandler2 is a generic name, and it is unclear what else depends on it. I want one listener for this screen, dispatched on a type number: 0 for back, 1 to 6 for the activity rows, and 7 and 8 here. Then anyone reading the screen can find every action in one place. I keep types 7 and 8 unchanged so these two rows keep their current meaning.

The `q` label currently calls DeviceCache.getGroupName with `deviceBean?.groupid`. I switch it to getRoomTitle with the same id. I still need to check that getRoomTitle copes with a null id when the intent carried no bean.

Tests should check that the rows for types 7 and 8 behave as before, that `q` shows the room title, and that the rows which were empty now do something.